The talk list grid crashes on any post whose picture list has an entry with a null or empty picture URL. Building the URL list should not fail on these. Such entries should be left out, and the valid URLs should still get their last character replaced with "5".

In the grid branch of AllTalkListAdapter, the loop over vo.getPicPost() wraps each getPic() in a StringBuffer and replaces its last character with "5" before adding it to urls. A null getPic() throws in the StringBuffer constructor. An empty string makes the replace start at length() - 1, which is -1, and that throws as well. The existing comment even states the assumption that every value is non-null and non-empty. Server data probably doesn't guarantee that, so one bad entry takes down the whole row.

I'll add a guard at the top of the loop that skips the entry with continue when getPic() is null or empty, and I'll update the comment to match. Skipping is better than adding a placeholder string, because a placeholder would become a bogus URL in urls.

One side effect is that urls can end up shorter than vo.getPicPost(), which TalkGridAdapter still receives whole. Anything that maps a clicked grid position into urls probably needs checking for index mismatches.

A test should cover a list that mixes null, empty and normal URLs, and check that there is no exception and that only the rewritten valid URLs remain, in order.